The row-binding code in the My_YaoZeng_Fragment list is cluttered with redundant casts and wrapping parentheses. Every text field is cast to String and every count is cast to int before display, and each findViewById cast sits inside extra parentheses. It is hard to read and hides what each line actually does. Tidy it so each row binds its views plainly, in line with the cleanup going on in the neighbouring fragments and activities. Rows must look exactly as they do now: the same names, dates, counts, "/" prefix on the total, image fallback and red/black colouring.

In the adapter's bind block, each row of My_YaoZeng_Fragment looks up its TextViews and fills them from the `tzz` item. The image URL `card_type_img` is cast to String before it goes to `Util.showImageView`. If it is null or empty, the view falls back to `round_cicle_gray`. `card_type_name`, `product_name` and `createtime` are each cast to String before `setText`. The counts are all cast to int and then concatenated onto an empty string: `num_undo`, `nums` with a "/" prefix, `num_yixiadan`, `num_daijiaohuo`, `num_daishouhuo`, `num_yishouhuo`, `num_quxiaozhong`, `num_jushouhuo`, `num_dingdanquxiao`, `num_chaoshiweijiaohuo` and `num_jiufendan`. Every `(TextView) findViewById(...)` is also wrapped in an extra pair of parentheses. None of this wrapping changes behaviour. It only makes a long, repetitive block harder to scan.

These casts are probably redundant: the item's text fields look like String and its counts look like int. The code already compares `num_daijiaohuo` and `num_jushouhuo` with `> 0` without any cast, which fits that reading. I want to remove the casts and the outer parentheses and keep the `(TextView)` casts on `findViewById`. That keeps the edit small and matches the style of the other files in the same cleanup. Converting to the generic `findViewById` form would also be reasonable, and Fragment_XinYu_Rank already uses it. But it is a separate stylistic decision, and I would rather not mix it in here.

Removing the int casts is the part that needs care. For the String fields, if a field turned out to be Object or some other non-CharSequence type, `setText` would stop compiling, so the compiler would catch the mistake. The numeric concatenation is different. `"" + x` compiles for any type, so a wrong assumption would only show up as different text on screen. If a count were a double, the row would show "3.0" instead of "3". If it were a boxed Integer that could be null, the cast currently throws on null, and after the change the row would show "null". So before dropping each `(int)` I have to open the parse class behind `tzz` and confirm that every one of those fields is a primitive int. If any is not, that field keeps its cast.

The surrounding logic stays exactly as it is. The image null/empty check keeps its `length() > 0` test and the gray fallback, which also overwrites whatever image a recycled row left behind. Both colour branches stay, so a reused view never keeps red from an earlier row. The `cl_status` click listener and the rest of the bind block are untouched. I am not renaming any variables in this file. The names already match their view ids, and renaming is what the sibling files are doing elsewhere.

The same tidy-up touches other classes, each in its own way. My_ShouZeng_Fragment and Activity_DoXiaDing rename misleading locals. My_YaoZeng_ShenHe_Fragment types its badge map generically so it no longer needs a cast on `get`. Fabu_Card_Activity and Fragment_XinYu_Rank also rename locals. None of those depend on this file, so this edit stands alone.

A test should pin down that the rendered row is unchanged. With counts of 0, the views should show "0". The total view should show "/" followed by `nums`. A positive `num_daijiaohuo` or `num_jushouhuo` should turn its view red, and zero should turn it black. A null or empty `card_type_img` should give the gray circle. A non-empty one should pass the URL through unchanged. The text fields should appear exactly as they are stored on the item.